The generated GraphQL input code uses a class with the unclear name `l2.O_2` to mean "this optional value is present". Most input fields are declared as Apollo's `Optional`, yet presence is tested and built through `O_2`. This leaves two names for one concept, and readers cannot tell which fields are sent and which are left out. Every place that builds, declares or tests a present optional value should use Apollo's `Optional.Present`. The JSON sent to the server must stay exactly the same: a key appears exactly when its value is present.

In `GraphQlInputAdapter`, each input type has its own `index` branch that writes fields to the JSON writer. Required fields such as `productId`, `quantity`, `outletID` and `lspcID` are written every time. Optional fields are written only inside a guard such as `if (value.dueAt is O_2)`. That guard calls `writer.y` with the key and then passes the whole wrapper to an adapter built with `c_2.d(...)`. The field declarations elsewhere use `Optional<*>` with a default of `N_2.f`, which the comments describe as "always absent". The presence check and the constructors that wrap values use `O_2`, so a reader must somehow know that `O_2` means the present side of `Optional`.

That gap is the problem. I believe `O_2` is the same class as `Optional.Present`, because the declared types mix them freely and the adapters accept both. Before I switch every reference, though, I still need to check that `O_2` really resolves to `Optional.Present`. If it were a separate subclass, changing `is O_2` to `is Optional.Present` would change which keys get written.

I could make the guards compare against the absent value, for example `value.x != N_2.f`, since every default is `N_2.f`. That would tie the check to one sentinel instance and would read as a negative. Another option is an import alias that keeps the short name, but that keeps the confusion. Testing `is Optional.Present` states the intent directly and matches the `Optional` type the fields already use. In this file the change is only the import, the guards and the two comments that name `O_2`. The order of checks, the keys and the adapter chains all stay the same. The comment about `writer.y` has to stay true: key and value are still written together inside the same guard.

Some edge cases need care. `costPrice` in the stock transfer line item and `doNotEmail` in the customer input have no guard, and their comments say so. Their declared types move from `O_2` to `Optional.Present`, so the "always written" behaviour becomes visible in the type itself. I will reword those comments to say `Optional.Present` so they do not point at a name that is gone. `ProductFromLSPCProductSupplier` has only the guarded `price` field, so a supplier with an absent price is still written as an empty object. A present value that wraps null, such as `Optional.Present<String?>`, still passes the guard. Its key is written, and the `c_2.d` adapter probably writes a JSON null for it.

The same change reaches other files. These include the input data classes (`CustomerCreateOrUpdateInput`, `StockTransferLineItemCreateData`, `CreateStockTransferLineItemData`, `SaleFilter`, `PaymentTypeFilter`, `SendReceiptInput`) and the queries that take present-only arguments (`PurchaseOrdersQuery`, `GetPurchaseOrdersQuery`, `UsersQuery`). They also include the compiled selections that wrap `CompiledVariable` or argument definitions in `k_2`. In those files the `l2.O_2` imports give way to `com.apollographql.apollo.api.Optional`. Callers that construct these inputs may need their own imports updated, and I still have to look through the rest of the project for them.

A test should serialize each input type twice, once with every optional field at its `N_2.f` default and once with every field present. It should assert that guarded keys appear only in the second output. It should also assert that `costPrice` and `doNotEmail` appear in both outputs, and that a present null still produces its key. The results should be compared with the JSON the current code produces for the same values, so the refactor provably leaves the request body unchanged.